Several Robolectric test classes each reset the process-wide PlayerHolder by hand: they null out its player and service fields and clear its bound flag, repeating the same reflection calls in each class. Keep that reset in one shared place, so that every test that uses the player holder starts or ends from the same clean state.

Today PlaylistItemEventTest's noPlayer, like the before or after hooks in VideoDetailFragmentTest, GTLSRActivityTest and MoreOptionsPagesTest, sets PlayerHolder's "player" and "service" static fields to null through ReflectionHelpers and sets "bound" to false. PlayerHolder's state belongs to the whole process, so one test's player, service or binding would leak into the next without this. Copying the reflection into each class means that any class could miss a field once PlayerHolder gains one. I am adding a top-level releasePlayerHolder function in the test sources' playback package that does exactly those three resets, and every caller calls it instead. I am choosing a plain function over a shared base class or JUnit rule because the hooks differ: some run before the test, one runs after it, and MoreOptionsPagesTest calls a private helper.

In this class only an import and the body of noPlayer change. PlayerHolder stays imported, probably because other code here still uses it; that still needs a check, and so does ReflectionHelpers, which may now be unused. The tests' behaviour does not change, so the existing suites running green is the check that counts. Since the hooks reset only the fields they name, nothing more needs pinning down.